The signed-in user's state is read through a class named UserManager2 in app.user2, used across login, IM, remarks, avatars, av-chat and the ent song room module. The "2" suffix is unclear and inconsistent. Callers should use the plain name UserManager instead, so the codebase has one clearly named user-state entry point.

In this module, UserInfoConvertUtil.convert2UserInfo builds a UserInfo from a BaseUserInfo. When item is non-null, it copies most fields from item, but it takes uid and diamondVipLevel from UserManager2.getInstance(). A null item gives a default UserInfo. The doc comment also names UserManager2. The work is a rename: the import, both getInstance() calls and the comment move to UserManager. Field mapping and null handling stay the same, and uid and diamondVipLevel still come from the singleton, not from item.

Many other callers change the same way, including AuthorizedLoginActivity, IMLoginHelper, RemarkHelper, IMNotifyManager, MsgViewHolderBase, AvChatBaseViewModel, the password activities and AccountListener. I can't add a type alias or keep both names, because the old name would linger. Every reference has to move together or the build breaks. I still need to search for leftovers in reflection, proguard rules or string references. The build compiling is the main check. A small test could confirm that convert2UserInfo still fills uid and diamondVipLevel from the manager for a non-null item and returns a default for null.